The SMTP config class encodes and decodes the stored account password with the internal `sun.misc` Base64 classes. Modern JDKs no longer provide these, so the project no longer compiles there. Saving and loading the password should use only the standard library. Existing config files must still load, including ones whose password value is wrapped across lines. A save followed by a load must give back exactly what was written.

Right now, loading an `acpwd` node passes its text to `BASE64Decoder.decodeBuffer`, and `saveTo` writes the password into a CDATA section through `BASE64Encoder.encode`. Those classes live in `sun.misc`, which newer JDKs drop, so the file won't compile. The fix is to switch to `java.util.Base64`. I need to pick which decoder and encoder from it.

The old `BASE64Encoder` wraps long output with line breaks, so files written earlier can have a newline inside the password value. The basic `Base64.getDecoder()` rejects any character outside the alphabet and would throw on those files. `getMimeDecoder()` ignores line separators and other non-alphabet characters, so it reads both wrapped and unwrapped values. For writing, I'll use the plain `getEncoder().encodeToString`: one unwrapped line is simpler, and the MIME decoder reads it back the same way. `getMimeEncoder` would keep wrapping for no benefit. The `new String(...)` and `getBytes()` calls stay on the platform default charset, as before. Changing the charset is a separate question.

Tests should cover two things. First, a round trip with a password long enough that a wrapping encoder would break it, so I can see the new output stays loadable. Second, a hand-written file with a newline in the middle of the CDATA that still decodes to the right password. While I'm writing the round-trip test I'll also check the other fields, such as the escaped subject, body, recipients and canonicalized attachments. I should also look across the project for any other use of `sun.misc` Base64.